Logging in DialogHelper still goes through an unclearly named w60.a_2 helper, unlike the surrounding code that is moving to one standard logger. The warning about a previous dialog that was never dismissed should go through Timber like the rest of the app, so log output stays consistent and readable.

Before showing a new dialog, DialogHelper checks whether currentDialog is still non-null. If so, it logs "Previous dialog not dismissed: %s - dismissing. Please make sure this is the desired behaviour." through w60.a_2.n with currentDialog as the argument, then calls dismiss() on it. What w60.a_2.n does, and at what level it logs, is unclear from the name. Sibling call sites in StoreUtils, DeviceInfo and the profile fragments are switching to Timber, so this one should too.

I'll import timber.log.Timber and call Timber.d with the same format string and argument. That keeps the message and the %s substitution exactly as they are. I'm picking debug because the other format-string calls are being mapped to debug. The log level is the one thing that may differ from before, since I can't tell the level of .n. The dismiss-then-build flow stays the same. A test would check that an open previous dialog still gets dismissed before the builder is created, and that the message is emitted through a planted Timber tree.